The diary on the home tab opens a row's activity through its own route, which it declares and draws by hand instead of using the shared screen builder that other tabs, such as the notification history, now use. That leaves two ways of building the same kind of screen, and the diary's copy can drift from the others. The diary row should open its activity on the same shared route as the other tab screens, with back returning to the list.

Right now DiaryHome keeps a nullable DiaryActivityState in `opened`. The list callback stores the tapped row and navigates to DiaryDestination.main.route. That destination is declared right here as a composable that calls DiaryScreenContent and invokes the resulting lambda by hand through currentComposer. This is an awkward way to draw a screen, and it is separate from how the other tab screens are registered. The notification history now registers its screen by calling ShopEventHandler(state, mode, back).invoke(this) inside its NavHost, so the diary should register its route the same way, with mode 8.

ShopEventHandler takes a state up front, while the graph is being built, rather than inside the destination's content. So `opened` can no longer start as null. I'll seed it with an empty DiaryActivityState(DiaryActivityDetails(null, 0)). That placeholder is never displayed, because the route is only reached after a row has been stored. I read `opened.value` into `state` before calling NavHost, and the value is then passed to ShopEventHandler. Setting the row probably recomposes DiaryHome and rebuilds the graph with the new state before navigation lands, but whether that ordering holds needs a check. The back action stays popBackStack. The currentComposer and DiaryScreenContent imports go away, and ShopEventHandler and DiaryActivityDetails come in.

A test should pin down three things. Tapping a row shows that row's activity rather than the empty placeholder. Opening a second row after going back shows the second row. Back returns to "diary". I should also confirm that mode 8 really builds the route DiaryDestination.main.route, since the list still navigates to that name.